Our ad event analytics have two wrong values. The revenue currency is sent as the non-existent code "KWR" instead of the ISO code "KRW". The click URL field carries the ad unit name instead of the real click URL. Reports built on these fields come out wrong, and both should report the true values.

ParamAdEvent builds a parameter map with ad_source, ad_format, ad_id, currency and value. The currency is hardcoded as "KWR", which is a typo for the Korean won's ISO 4217 code "KRW". Downstream revenue tools that validate or convert currencies would probably reject or misattribute it. I'm only fixing the code and leaving the fixed "2.5" value alone.

In the second mapping, clickUrl is set from adUnitName, which is also what layer1 gets. That looks like a copy-paste slip. It should pass the event's own clickUrl property through, the same way adUnitName feeds layer1. I still need to check that ParamAdEvent really has a clickUrl property whose type matches the target field. If it's nullable, it may need a "null" fallback like the other fields use.

A test should assert that the map's currency equals "KRW", and that the built object's clickUrl equals the input clickUrl rather than adUnitName.